Saving a puzzle image to the gallery, setting it as wallpaper, or decoding its preview bitmap opens an asset stream that is not always closed. For example, an early bail-out in the gallery copy leaves the stream open. Every asset stream should be released on every path, so repeated use doesn't leak file handles.

In copyFromAssetToGalleryAsync the asset stream is opened from context.assets first, before any output target exists. After that comes the long branch that picks the output: MediaStore from Android Q on, otherwise a file written straight to disk. When output ends up null, the function returns an empty string, and nothing ever closes the stream it already opened. The same happens if anything in the output setup throws. The simplest fix is to open the stream only after the null check, immediately before the try that copies it. That way an early return never holds an asset handle. I still need to confirm that the try's cleanup, or copyFile itself, closes inputStream. Reordering alone doesn't guarantee that.

The other call sites have the same kind of leak. The wallpaper code passes assets.open straight to setStream. One AssetPreview decoder opens the stream twice and the other once, and neither closes it. For those I'll wrap each stream in use, so it closes even when decoding or setStream throws. A test should cover the gallery copy path where no output can be created, and check that it returns an empty string without leaving an asset stream open.